Several adapters that colour their text spell out `androidx.core.content.ContextCompat` in full on every `getColor` call, and others carry needless `!!` on `context` or `?.` on views that are never null. In `BaZiListAdapter`'s binding of the shi-shen spans and the tian-gan, di-zhi and zang-gan text colours, the long qualified names make the lines hard to scan and review. The goal is a plain, consistent style across these adapters, with colours and text exactly as they are today.

In `BaZiListAdapter`'s bind code, each `GanZhiUtils.getGanZhiColor` result is resolved through `androidx.core.content.ContextCompat.getColor(context, ...)`. This happens for the shecode character and its suffix in the span builder, and for `tvTianGan`, `tvDiZhi` and `tvSiZhuShiShen`. The qualified name adds nothing, because `ContextCompat` resolves to the same class. It only lengthens lines that are already long. I am tidying the sibling adapters the same way: `MultiChartTableChildAdapter` gets a `ContextCompat` import plus the short form, and the `ScDetail` adapters drop `context!!`.

I am using the simple name with an import because it matches how the `ScDetail` adapters already call `ContextCompat.getColor`. A local helper for "colour of this gan-zhi" is tempting given how often the pattern repeats. But that would add a new name for a pure readability cleanup, so I am not doing it. I still need to check that this file imports `androidx.core.content.ContextCompat`. If it does not, the import has to go in with the change, or the file will not compile. I also need to check that no other `ContextCompat` is in scope that could shadow it.

Nothing about behaviour changes. The same resource ids go to the same `getColor` call. The single-entry extra line break, the suffix colouring and the typeface settings all stay as they are. A build is the real check here. A quick visual comparison of the ba-zi list, before and after, should confirm that the gan-zhi colours look identical.